If the connection drops while price lists are being downloaded during a data update, the user should see the "Problemas com a atualização" error. The price tables already on the device must stay as they were. Losing the prices after a failed sync would leave the salesperson unable to quote.

I want a regression test in the sync screen tests for a connection that breaks partway through the update. The shared test base is gaining a relay, cortaEm, that sits between the app and the test server. It forwards each line and drops the connection at the first request containing a given text. I point it at "Lista_preco" by rewriting the conexao_Porta preference after a successful first sync. At that point one Lista_preco row and three Prod_listapreco rows exist. The question is whether the refresh clears those tables before the new data arrives. The sync code still needs a look to see whether it deletes the rows up front or only once the download finishes.

The test runs atualizaDados and asserts that the dialog title is "Problemas com a atualização". It then joins atualizador.clientThread for up to 10000 ms before I check the counts again. It re-runs the count query and expects still one and three. Checking only the dialog would miss a wipe that happens before or after it appears, so the counts matter more. The background service gets a matching test in its own test class.